The higher-school screen forwards its forum, push and chat events to its presenter through a handler call of its own. It should use the same shared data-view entry point as the other screens, so events keep reaching the presenter after the shared presenter contract is renamed.

Right now HigherSchoolFragment subscribes to BBSBangEvent, PushEvent and ChatEvent. Each subscriber checks that presenter and its inner presenter are not null, then calls handleEvent. The shared DataView contract is being renamed: add2 becomes postData, update2 becomes onDataChanged, and remove2 becomes consumeData. HomePageFragment, AnonymousHomeFragment and ExamDataListActivity are also being switched to postData, so handleEvent is probably going away or being folded into that entry point. Keeping a separate per-screen handler would leave this fragment as the only caller of a path nobody else uses.

I'll swap the three calls to postData and leave everything else alone. The null guards stay, and so do the thread modes: MAIN for BBSBangEvent and ChatEvent, the default posting thread for PushEvent. I still need to check that the inner presenter's type implements DataView and that its postData handles all three event types the way handleEvent did. A test should post each event and check it reaches postData. It should also check that a null presenter or null inner presenter does not throw.